The Baidu location settings class still configures the location client with options (GPS on, bd09ll coordinates, single fix per start, address wanted) that the client no longer uses. It only reports the device's last known position once per start. The settings class should stop configuring options and simply provide its instance.

Right now `getInstance` builds a new `LocationClientOption` on every call, even when `instance` already exists. It turns on GPS, sets the coordinate type to "bd09ll", sets the scan span to 0 and asks for an address, then passes the option to `mLocClient.setLocOption`. The location client now hands back the device's last known location once per `start` and ignores any option object. So this setup does nothing at best, and at worst it refers to API the client probably no longer offers, which would break the build. I could keep a `setLocOption` call that does nothing, but that would suggest GPS, coordinate type and address still matter. Removing the block, the import, and the stale class comment is clearer.

Callers that relied on addresses or bd09ll-specific coordinates still need a look, because a last-known position probably carries neither. A test should pin down that `getInstance` keeps returning the same instance and that one `start` produces exactly one location report.